Both AddAppTest and CallsTest have their own copy of the same few lines that grab a free local port to use as an unreachable address. The tests should share one way of getting a port nothing listens on, so the copies cannot drift apart and the test code stays readable.

Right now AddAppTest opens a ServerSocket on port 0 in a try-with-resources, records getLocalPort(), and lets the socket close. It then points the "Nowhere" app at http://127.0.0.1 on that port and waits for the "Link is not accessible or Invalid. Please check." toast. CallsTest repeats the same lines before calling detector.isConnected and expecting an IOException. The tests already share a helper class, TestSupport, which holds waitFor, tile and tick. A small static method there that returns a closed port fits that pattern better than keeping inline copies.

In AddAppTest the call becomes TestSupport.closedPort() inside the URL string, and the java.net.ServerSocket import goes away. The helper is declared to throw IOException, so the test method's throws clause probably still needs a look. The port can in principle be taken again between closing and connecting, but the copies already accept that risk. The existing toast assertion and the assertFalse(add.isFinishing()) check already pin the behaviour down.